A server that sends a Set-Cookie header without attributes, such as "sid=abc", or a value without '=', makes the whole request fail with the communication error, even though the response was fine. Such cookies should be stored and the request should succeed.

Right now the Set-Cookie handling cuts the value at the first ';' with indexOf and substring, then cuts that piece at '='. If there is no ';', indexOf returns -1 and substring throws. A missing '=' throws the same way. The exception turns a good response into COMMUNICATE_ERROR. Splitting on ';' and then '=' and taking the first element keeps the current result for "sid=abc; Path=/", which is still stored as "sid=abc" under "sid". "sid=abc" is then stored whole. A value with no '=' is stored under its whole text. Guarding each indexOf separately would also work, but it is noisier.

While I am here, the branch that logs the response and returns COMMUNICATE_ERROR never reads the entity. I will consume it so the connection is probably released. The COMMUNICATE_ERROR constant is also not valid JSON because its key is missing, so it gets fixed alongside. Tests should cover a bare "sid=abc" cookie and check that the request succeeds and the cookie is stored and sent again.